Selecting a world 1 or world 2 level number that has no setup, or any level that leaves no result, crashes the level library with a null pointer exception instead of returning nothing. The lookup should return null cleanly so callers can handle a missing level.

In the level library, the inner switch on GameInfo.levelNumber assigns result for each known level. After the inner switch, worlds 1 and 2 each set result.difficulty.size.max to 10 unconditionally. Near the end, the method applies GameInfo.tempDifficulty through result.difficulty.setDifficulty whenever tempDifficulty is non-negative, except in world 8, whose cases return early. If no case matched, result is probably still null, and each of these three places dereferences it and throws. The fix is to guard each dereference with a null check on result, so a missing level falls through and the method returns null.

I could add default cases that build a placeholder level, but that would invent content and hide the gap from callers, so I won't. Other worlds may have the same post-switch pattern, and that still needs a look. Tests should cover an unknown level in world 1 and in world 2 with tempDifficulty at or above 0, expecting null and no exception. They should also check that a valid level still gets size.max of 10.